The leader schedule screen for the ministry or a unit does nothing yet. It inflates its layout with the date header, the seven weekday labels, the unit spinner and the list, but it shows no schedules. Tapping the date or a weekday has no effect, and picking a unit changes nothing. It should behave like the other schedule screens. It should list the week-kind schedules for the chosen day, and the spinner should narrow the list to one unit, with a first entry for all units. Tapping a schedule should open the weekly schedule editor. Leaders need this to see who is doing what, and where, on a given day.

Right now the fragment extends the plain support Fragment. It binds its views with ButterKnife and unbinds them, and nothing else. onViewClicked is empty. ngayHienTai, the thu2 through chunhat labels, recycler_schedule, tv_NoData and spinnerSelect are bound but never used. The other schedule screens (boss, person, meeting registration) are moving onto a shared ScheduleDayFragment base. That base owns the day state and the list rendering, and each subclass says which schedules to keep and which screen edits them. Wiring this screen by hand would copy all of that a fourth time, so I extend the base as well.

In onCreateView I pass the date label, the weekday labels, the recycler and the no-data view to setUp. I fill the spinner through choices, using names with the schedule_all_units string as the first entry and then the unit list from OfficeServer. Changing the spinner re-runs show. I fetch the unit list once, as a field, so the spinner positions and the matching stay in step. keep combines onDay with Schedule.WEEK and matches against spinnerSelect and units on s.unitId. I am relying on matches to treat position 0 as "all" and to shift by one otherwise, the same way the meeting fragment uses it for rooms. editScreen returns ScheduleWeekEditActivity, the same editor the boss fragment uses. onViewClicked forwards to dayClicked, so the date and weekday taps behave as they do on the person screen.

Unlike the boss and meeting screens, I do not call clickDays here. The weekdays on this layout are plain TextViews, not radio buttons, probably routed through onViewClicked. That still needs a check against the layout's click bindings. Tests should confirm three things: only week-kind schedules on the chosen day appear, selecting a unit hides schedules from other units while the first entry shows all, and tapping a row launches ScheduleWeekEditActivity. An empty day should show tv_NoData.